The static listener-registration method on ChatManager is called `addMessageListener2`. The trailing "2" suggests a second or alternate variant, but nothing backs that up, and it doesn't match the plain name of the underlying SDK call. Rename it to the obvious name so callers read clearly.

Today `addMessageListener2` is a public static method that ignores a null listener and otherwise forwards it to `TIMManager.getInstance().addMessageListener`. Its doc comment says the remove path passes its argument through unchecked, so removal is a separate method and isn't touched here. The "2" suffix tells a reader nothing and hints at a sibling that isn't part of this work. I'll rename it to `addMessageListener`, matching the SDK call it wraps, and keep the null guard exactly as it is.

Every caller has to follow. Inside this class, `registerListeners` passes `messageListener`. In ChatActivity, the call goes through `ChatManager.getInstance()`, which compiles against a static method. That activity's comment pairs each registration with an undo in onDestroy, and the rename doesn't affect that pairing. I'll still search the project for any other `addMessageListener2` callers, and check that no existing `addMessageListener` overload on ChatManager would clash. A test should confirm that a null listener is still ignored and a non-null one reaches TIMManager.